The collision/outline shapes for the caramel purin block are built by passing a base box and then an explicitly constructed array of extra boxes to the shape-union helper, once per facing. The wrapping array adds noise to four already long lines and makes the box lists harder to compare against the comments that explain how each facing's offset box relates to NORTH's. I want each case to read as a plain list of boxes, with the resulting shapes for every facing exactly as they are today.

Each branch of the facing switch assigns shape from Shapes.m_83124_ (the name is unclear, but it unions a first VoxelShape with further ones). It is given the central 6..10 box and then a hand-built VoxelShape array holding the facing-specific offset box and the two base plates. The plates swap order between branches: NORTH and the default branch list x 4..12 first, while EAST and WEST list z 4..12 first. Together they form the cross footprint the comment describes. Nothing is wrong with the result. The explicit array is just noise, and because the second parameter is probably a varargs VoxelShape... , the compiler can build that array from a plain argument list.

So I pass the three extra boxes directly as trailing arguments. The array is built with the same elements in the same order, so each facing's union is unchanged. I keep the plate ordering per branch as it is instead of normalising it, so the cleanup stays purely mechanical. Before relying on this I need to confirm that m_83124_ really declares its second parameter as varargs and not as a plain array, because with a plain array the shorter form won't compile. I also need to check for an overload that could catch a different argument count. With four arguments, a two-shape overload shouldn't apply, but I'll look anyway.

Afterwards, the VoxelShape import may only be needed for the shape field or local, so it should still be used. I'll check that no unused import is left behind. Other files probably get the same treatment, and the same varargs check applies there. A test should compare the shape bounds, or the list of component boxes, for NORTH, EAST, WEST and a facing that falls to the default branch such as SOUTH against the current values. That pins down that the offset boxes and the cross-shaped base stay identical.